The switch-profile test opens the My Health tab by setting the bottom navigation's selected item in code, not by pressing the tab the way a user does. The test should press the My Health tab itself, so it exercises the real user path the app sees.

In SwitchProfileTest, after picking the second profile and returning home, the test casts the view with id bottom_navigation to BottomNavigationView and calls setSelectedItemId with bottom_navigation_my_health. That changes the selection without a touch event. Anything that only reacts to a real tap on the tab is skipped, so the test can pass while the real tab press breaks. The other host and test classes are moving to AppHost.tap on the view in place of performClick or setSelectedItemId. I'll do the same here: find the bottom_navigation_my_health item view and tap it.

With that, the BottomNavigationView import goes and AppHost is imported. HomeHost.follow with 8_000 still follows. The assertion that the current patient is "Sam" has to hold after a real tap. MyHealthHost now closes a coach mark after the tab tap, so I should check whether one can show here and block the result.